The null checks on parameters, and the equality checks in these classes, go through an unclear helper, qu.k_2, whose methods f and a say nothing about what they do. The standard Kotlin runtime intrinsics should be used instead, so readers can tell at a glance that these are not-null and equality checks.

In toTags, the receiver convivaPlaybackEvent and applicationName are checked with k_2.f(value, name). Throughout the codebase k_2.f takes a value and its parameter name, and k_2.a compares two fields in equals. That pattern matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the project already uses because Lambda is imported from that package. I will swap the import and the calls one for one, keeping the same argument names, "<this>" and "applicationName", so any failure message names the same parameter. Writing a local wrapper would leave the naming just as unclear, so I won't.

The same swap is needed wherever qu.k_2 appears: constructors, extension functions, equals methods and the okhttp callbacks. I need to check that no remaining caller depends on k_2, and also keep the separate cu.k_2 use in CallAwaitKt. A test should pin that toTags still throws for a null receiver or application name and otherwise builds the same tag map.